On Android 8.0 (Oreo) and newer, the SIP service goes to the foreground with an empty notification that has no channel and no icon. The system rejects that, so the service can crash at startup. Separately, the stack can be torn down from two threads at once. onDestroy runs deinit on the calling thread while the stack's handler thread may be running init or deinit, which leaves the stack half torn down. The broadcast receiver can also stay registered if the stack never finished initialising. The service should start cleanly on new Android versions and shut down reliably.

Right now onCreate calls startForeground(8888, new Notification()). On Oreo and later, a foreground notification needs a channel and a small icon, so a bare Notification is not valid there. I'll build the initial notification in a small helper. Below API level O it keeps returning the plain Notification, so older devices behave as before. On O and later it creates a NotificationChannel keyed on SipService.class.getName(), named from R.string.app_name with IMPORTANCE_LOW, and builds a Notification with that channel id and R.drawable.icon_inactive as the small icon. Calling createNotificationChannel again for a channel that already exists should do no harm, so repeated onCreate calls are probably fine. IMPORTANCE_LOW keeps the placeholder from making a sound. ServiceForegroundController presumably replaces this notification later, and I should check that it uses the same channel on newer APIs.

The threading problem comes from init and deinit running in two places. ServiceHandler calls them on mSipStackThread. onDestroy calls deinit directly on whatever thread invokes it, and its comment says quit() only discards messages that are still queued. A message that is already running keeps going, so onDestroy's deinit can overlap an in-flight init or deinit. One option is to post the teardown to the handler and wait for it to finish, but onDestroy then blocks on a looper that might be stuck. A single private lock object held around every init and deinit call is simpler, and it makes the two calls mutually exclusive without changing which thread runs them. I'll lock inside the handler cases and in onDestroy, and leave scheduleFinish outside the lock so the ordering comment about a deferred INIT still applies.

In deinit, unregisterBroadcastReceiver currently runs only when isInited() is true. If init registered the receiver and then failed before the stack counts as initialised, the receiver leaks. I'll move the unregister above the isInited() check so it always runs. That means it will also be called when nothing was registered. I need to confirm that unregisterBroadcastReceiver handles that case (for example with a null check or by catching IllegalArgumentException), or it will throw on a second deinit.

Tests should cover these points. On an API 26+ emulator the service should start without a bad-notification crash, and the channel should exist afterwards. Calling onDestroy while an init is running on the handler thread should leave the stack fully released. Running deinit twice, or after a failed init, should not throw, and should leave no receiver registered.